In our DAO delete-all methods, a failure before the delete runs can leave the pooled delete statement checked out. That happens when the main-thread assertion or beginning the transaction throws. Every path should return the statement to its pool, and a transaction should only be ended if it began.

Right now the delete-all `call()` in MySessionDao acquires `_stmt` from `deleteAllStatement`, then calls `database.assertNotMainThread()` and `database.beginTransaction()` before entering the try. The finally block handles both `endTransaction()` and `deleteAllStatement.release(_stmt)`. If the assertion fires, for example when this is invoked on the main thread, or if `beginTransaction` throws, control never reaches that finally. The statement stays acquired, which contradicts the comment promising release. Many sibling DAOs share the same shape, so they all need the same fix.

Pulling the two calls into the existing single try is not enough. A throwing `beginTransaction` would then be followed by `endTransaction` on a transaction that never started. So I nest the blocks. An outer try/finally owns the statement release, and an inner try/finally, entered only after `beginTransaction` succeeds, owns `endTransaction`. This keeps the order of ending the transaction first and releasing the statement second. A test should force the assertion or `beginTransaction` to throw, then verify that the statement is released and `endTransaction` is never called. It should also confirm that a throwing delete still ends the transaction and releases the statement.